The APN data-access class names several ordinary local variables as if they were member fields: the cursors returned by telephony-carrier queries, the column key in the attribute getters and setters, and the URI returned when a new APN row is inserted. The class already marks real fields with an "m_" prefix (m_sihome, m_uri, m_condition), so an "m"-prefixed local makes a reader stop and check whether state survives between calls. These locals should get plain names that describe what they hold, with no change to queries, callbacks, retries or return values.

Each enumerate, set-active, get-active, create, get-attribute and wait routine in this class queries the telephony carriers provider. It puts the result in a local called mCursor, walks it and closes it, in a finally block everywhere except create, which closes it directly before returning or retrying. The get and set attribute methods keep the column name in a local called mKey, which they map from "GPRSInfoAccessPointName" to "apn". The create method keeps the inserted row's URI in mUri. All of these are locals declared inside the method or loop body. None of them are fields.

The problem is readability, not behaviour. The class uses the m_ prefix for members such as m_sihome, and the wait helper uses it for m_uri, m_condition, m_shouldExist and m_initialized. Next to those, mCursor looks like a field. That matters when checking whether a cursor can leak or be reused across retry iterations: a reader has to confirm that it is freshly declared and closed on every pass of the while loop. Other files in this cleanup fix the same kind of misleading name, such as a flag called bStrike that actually controls underline, or phoneId holding a network operator code. This file is the cursor-heavy part of that work.

I rename mCursor to cursor, mKey to key, and mUri to rowUri. I can't use plain "uri" for the insert result because the create method already has a local uri holding the parsed carriers URI that is passed to insert. "rowUri" says what comes back from the provider. I considered shorter names like c or k, but cursor and key read naturally beside the existing names columnName, columnValue and nameIndex. I am not restructuring anything else, such as the retry loops, the hand-built selection strings or the early close-and-return in create. Mixing behavioural edits into a rename would make it much harder to review.

The main risk is shadowing. If the outer class or the inner wait class declares a field named cursor or key, the new local would hide it. In the wait helper, any later unqualified use would then bind differently than before. I still need to check the field list of both classes before relying on the new names. Each rename has to cover every use in its scope, including the two calls in the get-active and get-attribute return paths, where the value is read once for the exit log and once for the return. The set-attribute method builds the wait condition by concatenating key, and it also uses key in the codeChanged test. Missing one occurrence there would simply fail to compile, which is a useful safety net.

One visible side effect is a debug log string in the get-attribute method. It reads "mCursor count = " and I will change it to "cursor count = " so it matches the variable. Anyone grepping logs for the old text needs to know this. No other message text, selection clause, projection or retry count changes.

For verification, the build should compile cleanly and existing tests should pass untouched. A focused test would run the APN paths against a fake content provider and pin the observable results. Enumerate should invoke the callback once per current row, with an empty string for a null name. Get-active and get-attribute should return the first column of the first row. Create should return true early when a matching current row exists and report failure when insert returns null. Each cursor should be closed exactly once per query.